In the DOP package, and likewise in the BranoVan package, RemovedVisualizationAttribute inherits from AddedVisualizationAttribute. That makes a removal count as an addition. Its removes reference on RemovedSimpleField is also the only target without the IFML id as its key. Both should match the other delta classes, so that removals are not treated as additions and removed simple fields resolve by id.

In initializePackageContents today, removedVisualizationAttributeEClass gets this.getAddedVisualizationAttribute() as its supertype. Every other added or removed class extends the core IFML kind directly. Because of this, an instance created by createRemovedVisualizationAttribute passes instanceof AddedVisualizationAttribute, and code that switches on delta kind would probably misclassify it. The fix is to point the supertype at theCorePackage.getVisualizationAttribute(), as addedVisualizationAttributeEClass already does. I should also check that the generated RemovedVisualizationAttribute interface and its Impl no longer extend the Added ones, and that feature IDs stay consistent.

Separately, getRemovedSimpleField_Removes() has no eKeys, while the other targets are keyed by Element_Id. I add that key right after its initEReference. BranoVanPackageImpl has both quirks, so it needs the same edits. DeltaChecks.assertTargetsPointAtTheirIFMLKind then loses its unkeyedClass exemption. The tests should check that the supertype is CorePackage's VisualizationAttribute and that a created removal is not an AddedVisualizationAttribute.